LanguageActivity reads awkwardly. Its status-bar check compares the SDK level to a bare 30, which leaves the reader to recall what that release is. It also copies `intent` into a local and then force-unwraps it. This belongs to a wider readability cleanup, and the behaviour must not change.

The activity hides the status bar through `window.insetsController` when `Build.VERSION.SDK_INT >= 30` and falls back to the fullscreen window flag otherwise. A magic number makes readers count releases. `Build.VERSION_CODES.R` is the same value, and it lines up with the existing comment about API 30. The extras block shadows `intent` with a local `val intent = intent` and then applies `intent!!.extras`. In the Kotlin view of an Activity, `intent` is probably a platform type, so I can read `intent.extras` directly. This matches the other tidy-ups in this pass, such as named Context constants in Util, clearer names in InsightWorker, and dropped redundant `!!` and templates in PasscodeActivity.

Behaviour has to stay the same. The `b!!` on extras stays. With no extras it still throws, the empty catch swallows the exception, and `isFromSetting` stays false. In practice the activity's `intent` is non-null, so removing the outer `!!` makes no difference. If it were ever null, the NPE would still be caught by the same `catch (Exception)`. A quick test should pin down three cases: launching with no extras gives the first-run path, launching with `isFromSetting=true` gives the settings path, and the status bar is hidden on both sides of API 30.